The push-notification message with the `category` field does not handle that field correctly in the lite runtime. Building, parsing or serializing it can fail or lose the category values. The message's schema needs to match the fields it declares, so notifications keep their categories end to end.

In the `BUILD_MESSAGE_INFO` branch, the message passes an objects array to `newMessageInfo`. That array holds the bit field, the IDs, title, description, `category_` with `NotificationSettings.Category.internalGetVerifier()`, and `type_`, together with a packed info string. The field entries in that string look consistent with the objects array. One header value near the start does not agree with them. It probably under-counts the collection field, which is most likely `category_`. If so, the runtime sizes its schema wrongly for this message, and the category list is not set up or made immutable as it should be.

I am changing only that one header value and leaving the field entries, the objects array and the other cases alone. Regenerating the whole class would also work, but it is a bigger change than this mismatch needs. A test should round-trip a message with several categories set, plus one with no categories, and check that equality and the parsed list both hold.